The Rx thread hops in SettingFragment's clear-cache flow, and in other screens, use cryptic calls like `.A(mh.a_2.b()).s(sg.a_2.a())`. Nobody can tell by reading which thread the work or the callback runs on. They should read as the standard RxJava io/main-thread scheduling, so the threading intent is obvious.

Today the cache-clearing Single in SettingFragment cancels downloads through DownloadManager2.cancel, emits true, and then chains `.A(mh.a_2.b())` and `.s(sg.a_2.a())` before handing off to ClearCacheCallback. The names are unclear. Judging from the same pattern elsewhere, the first probably puts the work on a background scheduler and the second puts results on the UI thread. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adding the two imports. The cancel loop must stay off the main thread, and ClearCacheCallback, which touches the fragment, must still be called on it.

I am only swapping the scheduling calls. The trailing `.a(...)` subscribe stays as it is, because renaming more would widen the change. The same swap goes into the other call sites, such as the login, bind-mobile, feedback search and comment-like requests. A quick check should confirm that clearing the cache still shows its result on the main thread without any thread violation.